Screen's element builder has fallen out of step with the overlay loader and the asset registry. It reads dimension, font and position fields that the loaded overlay descriptions no longer have, and it asks the asset registry for shaders, textures and font metadata through accessors that no longer exist. So screens cannot build their elements from overlay descriptions. Element building should work again against the current description and asset types, with parents, sizes, fonts, textures and positions carried over as before. Each screen should also own a root scene node that the rest of the scene code can attach to.

Right now buildElement reads item.dimension.name, width, height, unit and depth. DimensionSpec now exposes parentName, xType, yType, xValue and yValue, where the types are the layout Unit enum. The text branch reads textElem.font, but TextElement now holds a FontFace in a field called fontSize. On the asset side, the code calls getShader, getFontMetadata and getTexture, expecting a texture from the last. The registry now has three accessors: getTexture, which returns a ShaderProgram; getFont, which returns a Texture; and getMusic, which returns FontMetadata. Those names are unclear, but their return types are what decide the mapping. MaterialLoader already builds its Material from getTexture(shaderName) and its sampler textures from getFont, so I follow the same mapping here.

The fix is mostly renaming. The material takes the shader from getTexture. The parent lookup uses parentName, and a missing parent still comes back null, which keeps the element top-level. The layout gets xValue, yValue, xType and yType. I need to confirm that ElementLayout's constructor expects its arguments in that order (two values, then two units), because floats and enums cannot be silently swapped but the x and y pairs can be. Font metadata comes from getMusic. TextGrid gets the FontFace. The optional texture comes from getFont and stays null when there is no textureName.

For position, I will copy the whole Position onto the element with copyFrom instead of picking fields apart. This keeps the screen unaware of Position's internals, which have clearly moved. I still need to check that copyFrom exists on the element's hierarchy and takes a Position. There is one edge case. The layout is built before the text/non-text branch, and text elements carry a parent-only DimensionSpec with null types and -1 values. ElementLayout must tolerate those, even though text elements then discard it; that still needs a look.

The root Node field needs the app.scene.Node import. Subclasses probably attach to it. A test should cover three things. First, a plain element with a parent gets that parent and a null texture when no name is given. Second, a text element gets its font metadata, colour and text. Third, level and position are carried over, and an input handler is attached only when one is passed.